On the diary camera screen, two things go wrong. Pressing save after a cancelled capture tries to store an empty or missing photo. Deleting a saved photo on that screen does not give its slot back, so the photo limit is reached too early. Saves should store only real shots, and a deleted slot should be refillable.

The save handler only checks g_SaveCount against g_checkCount. If they are equal it shows msg_photo_max_err. Otherwise it saves, with g_isSave preventing the same capture being saved twice. Nothing checks that the capture actually produced a file. When the user cancels the camera, the file at g_photoSaveUrl/g_imgName is empty or absent, and it still gets stored. I'll add a branch before the save: if g_isSave is false and that File's length is 0, which covers a missing file too, toast msg_photo_get_err and skip the save. Checking the file itself is simpler than tracking the activity result, and it catches both cases.

On delete, the slot's tag is reset to "0:" plus its image number, but g_SaveCount is never lowered. I'll decrement it only when the old tag starts with "1", so clearing an empty slot doesn't undercount. A test should cover this sequence: shoot and save, delete on the camera screen, cancel a capture and press save, then shoot and save again. After exiting and saving the entry, photo 3 should hold a real, non-empty file.